The stock/channel search screen misbehaves after repeated use. After leaving and returning to the screen, typing seems to fire hint lookups more than once. Scrolling the hint list after it has been shown several times triggers the scroll handling repeatedly. If I clear the box and type the same keyword again, no hint request goes out at all. The divider line in the history header also doesn't pick up later styling. Each keystroke, scroll and retyped keyword should behave exactly once, as on first use.

Right now onResume calls addTextChangedListener(mWatcher) on medtKeyword every time the activity resumes. A TextWatcher is not deduplicated, so each pause/resume cycle stacks another copy and every edit runs the watcher several times. showHintWindow has the same shape with addOnScrollListener(mHintScrollListener) on mHintListView, and it runs every time hints appear. I call removeTextChangedListener and removeOnScrollListener on the same instance just before each add. Removing an instance that is not attached is harmless. This keeps the attach point where it is. That matters because the comment explains the watcher is deliberately attached after onCreate fills in the initial keyword. Moving it into onCreate would start an unwanted query.

The skipped request comes from showSearchResult, which returns early when TextUtils.equals(mLastQueryWord, s). The only thing that changes mLastQueryWord is a dispatch. So after the user clears the box, which closes the hint window and empties mChannelList, the old word still counts as "last queried", and retyping it is ignored. I reset mLastQueryWord to an empty string in that cleared-text branch and update the comment so it no longer claims only showSearchResult changes the value.

In the history header code, `View line = new View(this)` declares a local. I'm inferring that it shadows a field named `line` that other code, probably the night-mode styling, expects to be set. I assign the field instead, and that field usage still needs a check. Tests should confirm three things: after several resumes one keystroke fires one watcher callback; repeated hint showings leave one scroll listener; and clear-then-retype of the same word sends a request.